In the click handler that returns the screen to the whole category, the explanatory comment sits above the paging state resets, so it reads as if it explains them. It should sit beside the adapter replacement and listener swap that it actually describes.

When the user goes back to the whole category, the handler resets count to 10, currentPage to PAGE_START, and clears isLastPage and isLoading. It then calls setUpRecycler() and installs a new OnScrollChangeListener on nestedScrollView. The comment says two things: replacing the adapter drops the posts on screen, and the scroll listener has to go back to category paging because a NestedScrollView keeps only one listener. Both points concern setUpRecycler() and the listener call, not the four counter resets. Placed above the resets, it makes a reader think those assignments are what discard the posts.

I will move the comment so it comes right after the resets and just before setUpRecycler(). I will not reword it, because its content is accurate. This only relocates a comment, so nothing about runtime behaviour changes and there is nothing new for a test to check.